ResumeEnhanceJob still imports EnhanceStage from app.enhance, but the stage enum now lives on the state-machine interface. Its invoke also cannot be passed as a coroutine block to the loader's launch, the way the start job is. The job should compile against the new state package and plug straight into launch.

Right now ResumeEnhanceJob is a plain class with a `suspend operator fun invoke()` taking no arguments. It imports `app.enhance.EnhanceStage`, but the stages now sit inside `state.EnhanceState` as `EnhanceState.EnhanceStage`. The body switches to `Dispatchers.Main` through `withContext` and reads `processor.state`. Elsewhere the processor hands a job object straight to `lifecycle.launch(..., block = StartEnhanceJob(...))`, and launch's block wants a `suspend CoroutineScope.() -> Unit`. A no-arg invoke does not fit that. The simplest fix is to make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. I am doing the same to ToNextStateJob so both jobs follow the start job's shape. Wrapping each call site in a lambda would also work, but it repeats the boilerplate at every launch.

I won't use the scope parameter. The body keeps using `withContext(Dispatchers.Main)`, so the thread it runs on stays the same. The import also needs `kotlinx.coroutines.CoroutineScope`. Any direct call like `ResumeEnhanceJob(...)()` will break and needs a look. A test should launch the job through `launch(block = job)` and check that the forced PROCESSING notification still fires on the main dispatcher when the stage differs.